Workout set edits can fail to sync to the server. If a user changes a set while a sync request is in flight, that change can be marked as already synced and is never sent. The sync watermark needs to reflect the moment the pending sets were gathered, not when the server's reply arrived. That way, edits made during the round trip are still picked up by the next sync.

Right now fillParams pulls stale sets using the "sync_wies" timestamp from AppPreferences. processResponse then takes a fresh System.currentTimeMillis() inside the transaction. That value is used both for the updated sets and as the new "sync_wies" mark. The trouble is the gap between building the request and handling the reply. Any set modified in that window has a modification time earlier than the reply-time mark. So the next stale query, bounded by that mark, probably skips it, and the edit is lost from sync.

My fix is to record the time in fillParams right before the stale query, keep it in a transient field, and use it as timeRan in processResponse. Sets touched mid-flight then stay newer than the mark and get sent next time. The field is transient because the class is Serializable and this value only matters within one run; a deserialized instance has it at zero. That is fine only if fillParams always runs before processResponse on the same instance, which I should still confirm. Sets the reply writes back with timeRan end up at or below the new mark, so they are not resent. A test should edit a set after fillParams but before processResponse, then check that the next stale query returns it.